The order groups screen stops auto-refreshing for good as soon as one load fails, for example on a network error. I want a failed load to show the error, and the periodic refresh to keep going, so that the next cycle tries again.

Today `OrderGroupsViewModel` cancels any previous `refresh` job and launches a loop that calls `load()` and then waits `REFRESH_MS`, forever. If `load()` throws, the exception leaves the loop and ends the coroutine. Polling then stops silently until something restarts it, and depending on how the scope handles failures the error may never reach the user. One transient failure kills the feature.

I'll wrap the `load()` call inside the loop in a try/catch. Any `Exception` goes to `onError(e)`, probably provided by `BaseViewModel`, so the user sees it, and the loop still reaches the delay and retries. `CancellationException` has to be rethrown before the generic catch. Otherwise cancelling `refresh` (which this same function does before relaunching) would be swallowed as an error and passed to `onError`.

I'm not using a scope-level exception handler, because that could report the error but wouldn't keep the loop alive. Tests should check two things: a failing `load()` followed by a successful one calls `onError` once and still loads again after the delay, and cancelling the job stops the loop without reporting an error.